When a match with a friend is restored from saved points, every later hand resets the score to those starting points, so the match never moves on to its end. The restored score should apply only once, at the start. A debug deal with hardcoded cards should still keep its points on every deal.

At the start of each deal, GameplayScreen overwrites mUser.points and mOpponent.points with LocalCache.POINTS_USER and POINTS_OPP whenever those are not -1. Nothing ever sets them back to -1, so a restored score sticks. Each new hand puts the match back at, say, 12 to 27, and it can never reach 30. The cached values have two users. The restore flow wants them applied once. HardcodedCardsModal, which also sets LocalCache.cards, wants them applied on every deal. So after applying the points, I clear both back to -1 only when LocalCache.cards is not a valid string. That one-time reset keeps the debug path working without changing how restore fills the cache.

Gameplay2vs2Screen runs the same logic for the user and seat 1, so it needs the same reset. I also update the comments in both places. RestorePointsTest should start the match at 12 to 27 and play it through to the end at 30. It should confirm that the points keep moving past the restored start and are not set back each hand.